The image viewer's toolbar has only the lens (magnifier) button, so there is no quick way to zoom the whole image in or out. Users want zoom-in and zoom-out buttons next to the lens button. Each should scale the image about its centre, and neither should act while the lens is open.

The frame lays out its toolbar by absolute positioning in two places: the initial setup and the later rebuild of the content pane when an image is loaded. Both add bMag as a 30×30 button at x=100, y=0. I place zoomIn and zoomOut as 30×30 buttons right after it, at x=130 and x=160, and I do it in both places. Otherwise the buttons would disappear after the pane is rebuilt. I keep the null-layout style and do not introduce a toolbar, so the geometry stays consistent with bMag.

Creating the buttons, their icons and the action handling probably belongs elsewhere in the class, and that still needs a look. The wanted behaviour: zoom in doubles the magnification about the image centre. Zoom out halves it but stops once the image is half the frame width. Neither button acts while the lens is open.

A test should check that both buttons are 30 pixels and that three JButtons end up on the content pane. It should also pin down the passTimesValue and the panel bounds after each click, including the point where zoom out stops, and confirm that zoom in is ignored with the lens open.